The resources-update subscriber references RxJava types by unreadable single-letter names: an interface `io.reactivex.j`, an emitter `io.reactivex.h`, and a method `a`. These don't match the RxJava 2 API that other classes use, so it probably doesn't compile. It should implement RxJava's real single-source contract.

Right now UpdateResourcesOnSubscribe declares that it implements `io.reactivex.j<Definitions.ResultCode>` and overrides `a(io.reactivex.h<...>)`. Sibling classes in this package, such as the new UpdateAppInfoField*OnSubscribe classes, already implement `SingleOnSubscribe` and override `subscribe(SingleEmitter)`. CheckUpdateOnSubscribe and CacheFetchSource are moving the same way. These short names aren't part of the public RxJava API, so `@Override` on `a` probably fails against the real interface. The body reads `repository` and `updateResponse`, runs transactionSync and then calls the emitter, so the types map over directly: `SingleOnSubscribe` and `SingleEmitter`.

I'm keeping the fully qualified names so I don't need to touch the imports in this class. The method body stays as it is. The class comment says an exception from transactionSync is reported as an error unless the subscriber is already disposed, and that behaviour should still hold. Whatever wraps this in `Single.create` probably needs a look to confirm it passes the right type. A test should check that a successful update emits a result code and that a thrown exception reaches onError only while the subscriber isn't disposed.